In the init of the date-chooser window, the local that holds the incoming search parameter has an unclear name, `interro`. It should have a name that says what it holds, so the branching on that parameter reads clearly. Behaviour must stay exactly as it is.

Right now init copies vWD_gsEarchfor into a WDObjet local named `interro`. It then compares that local against compacted values with opEgal to decide whether the calendars get filled from the date filter window. The name says nothing about its role. The comment above the branch already explains that the parameter value decides the path, so a reader has to match `interro` to "the search-for parameter" by hand. I'll rename it to `searchFor` to mirror the field it copies. I'm not inlining vWD_gsEarchfor, because the local keeps the two-step read that the rest of the method is written around.

This is only a rename. Every use has to change together: the declaration, the assignment, the negated opEgal check, and the nested opEgal inside it. Any later use in the method needs a look as well. The compacted comparison strings and the 0 flag stay as they are. A test should pin down that each parameter value still leads to the same calendar and label state as before.